The menu bottom sheet keeps its context and parent layout in static fields so that the static animateIn can use them. Right now those fields outlive the fragment: the context is never released after detach, and the layout is never cleared when the view is destroyed. Separately, when a request made from the menu fails or errors, nothing happens. The loader keeps spinning and the user gets no message. The menu should release these references when its lifecycle ends, and it should stop the loader and show an error toast on failure.

MenuFragment holds appContext and parentLayout as public statics so that the static animateIn can reach them. appContext is set in onAttach and never cleared. parentLayout is documented as being set in bindViews, and nothing resets it. Because of this, a detached activity context and a destroyed view hierarchy can stay referenced after the sheet closes. animateIn could also run against a stale layout. I want the statics to follow the fragment's lifecycle. I'll null appContext in onDetach, and null parentLayout in onDestroyView next to the existing timer.cancel().

onCreateView calls animateIn before any later binding step has a chance to assign parentLayout. So I'll look up rl_parent_container from the inflated root right there, before the call. That way the first open after a view rebuild has the current layout rather than null or an old one. I'd rather keep the statics than refactor animateIn into an instance method, because other callers probably depend on the static form and that needs checking. I'll update the field comment to name where the fields are set and cleared.

onError and onFailure are empty today. Both will call UiUtils.dismissLoader(). onFailure will toast the server message when it isn't blank and otherwise fall back to error_general. onError will always show error_general. The callback can arrive after the fragment is gone, so I'll guard the toast with isAdded(), since getString would throw and getActivity would return null otherwise. Tests should cover these cases:
- After onDetach and onDestroyView, both statics are null.
- A failure with a blank message shows the generic string.
- A callback arriving after detach dismisses the loader without crashing.